The address tests drive the area and store pickers by wheel index, reaching into a hidden NumberPicker method through reflection. Reading a call like pick(1, 0, 0) does not tell you which province, city, district or store the test means, so a reordered list can silently send the test down a different path. The tests should name the entry a person would actually see and turn to, such as "江苏省" or "南京东路店". The same way of turning a wheel should also be open to the order tests and to interactive sessions, so that picker handling lives in one place.

Right now the private pick(int...) helper in this test collects every NumberPicker under the top window, matches them to the given ints by position, and calls setValueInternal on each one through ReflectionHelpers with notify set to true. That works, but each test ends up encoding list order, not meaning. pick(0, 0, 3) only means "浦东新区" if the district list happens to be in today's order, and pick(2, 0) for the store picker reveals nothing. OrderJobsTest carries its own spin helper that does the same reflection plus a waitIdle, so the same trick exists in two copies.

I want the driver to offer a single pick that takes text: find the wheel on the open picker whose displayed values contain that text and turn it there, as a finger would. The session runner already advertises "pick:TEXT", so the test helper becomes a loop over app.pick for each entry, followed by app.click("确定"). I am keeping the helper instead of inlining the calls because the confirm click belongs with it. I am dropping the NumberPicker and ReflectionHelpers imports. The collect helper probably still has other callers here, so I am leaving it alone.

Naming entries changes what a call has to spell out. A turn on an early wheel notifies its listener, and the wheels after it refill. So pick("江苏省") alone should still give "江苏省  苏州市  姑苏区" as long as the later wheels reset to their first item. Likewise "浦东新区" only needs the district wheel, because the Shanghai defaults already lead to it. The driver's pick probably has to wait for idle after each turn, the way spin did, or a second pick could search wheels that have not refilled yet. There are two more risks. Text that sits on more than one wheel has to resolve predictably, and text that is on no wheel should fail loudly instead of confirming whatever is currently showing.

The existing assertions already pin the outcome: the area pane text, the store pane and detail address, "00801A" as the selected shop id, and the successful-add toast. Those should pass unchanged with the named picks. For this to work, a wheel must expose its displayed values, so the store and area pickers have to set displayed values and not just numeric ranges. That is worth checking, and the dump output can show each wheel's entries to make it easy to confirm.